The brush converter still builds its two-color pattern paint from a class in the geometry package under a name that the package no longer uses for that paint. Converting a Vector3i brush should keep producing the same pattern paint, with the same arguments, under the current type.

Right now, when `BrushConverter` gets a `Vector3i` brush, it casts it and returns a new `PatternPaint`. The first argument is `m.getZ()`. The two colors come from `ObjectConverter.toType(m.getX())` and `ObjectConverter.toType(m.getY())`, in that order, as the comment states. That geometry type now goes by another name. Related renames elsewhere in the project follow the same pattern, such as `LookupTable` to `FontSource` and `Settings` to `FillStrokePath`. So the import and the construction site here have to follow the rename.

I could leave a `PatternPaint` alias or subclass behind so nothing else needs touching. That would keep a second name alive for one paint, though, and the sibling renames don't do that. So I'll just switch the import and the constructor call. The argument order has to stay exactly as it is: Z first, then the X and Y colors. The other branches, such as the `Segment` case, stay as they are. Any other remaining references to the old name still need a look.

A test should convert a `Vector3i` brush and check two things: that it yields the renamed paint type, and that Z, then X and Y, land in the right constructor slots.